Formatted text in the chat room screens (PK records, prop levels, hit rates, ban notices, friend request tips) goes through a separate string helper. It should be formatted against the app's current locale, through the same shared utility everywhere, so that every screen shows text in the same language.

Right now the PK record row builds its time text with StringResUtils.getString. It passes the av_chat_room_user_pk_record resource, the prop name from PropHelper, and the level already turned into a String. The same helper shows up in the props activity, the cert fragment, the room fragment and the chat fragment. It probably resolves or formats without tying itself to the locale the app currently uses. Either way, keeping a second helper beside StringUtils splits the behaviour across the project. I'll move these calls to a StringUtils entry that formats a resource in the current locale, and a sibling for raw format strings like buildPropDesc's "%s: %s".

The arguments stay exactly as they are. The level keeps its toString, so it still fills a string placeholder, and the argument order is unchanged. Every import and every call site has to move together, so I still need to search for leftover StringResUtils uses before the old helper can go. A test should check that the record text, under a chosen locale, uses that locale's template with the prop name and level in order.